The viewer's word-list view model does not work with the app's Hilt setup. It is marked with custom scope and constructor annotations that the dependency-injection layer does not recognise, so Hilt cannot build it for the viewer screen. It also pushes list updates through an unclear `q` call on its MutableLiveData instead of the standard LiveData API. I want this view model to be created through Hilt with its WordRepository injected, and every list change to reach observers through standard LiveData, so that the viewer's word list loads and updates reliably.

WordViewModel reads the content uid once in its constructor and asks WordRepository for that content's words. On success it keeps the repository's list, sorts it in place and publishes it. On failure it publishes a fresh empty list, so later lookups find nothing instead of failing. removeWord, the forgotten path (memory 0) and markMemorized (memory 1) each look the word up by id, change it, and publish the same list again. Every publish goes through `wordsLiveData.q(...)`, which is unclear and not the standard LiveData API. The class is annotated with `@ViewModelMarker` and `@InjectConstructor`, which Hilt does not process.

I'll replace these with `@HiltViewModel` and `javax.inject.Inject` on the existing public constructor. I'll leave the class non-final and the constructor public, because a thin subclass in the com.fenvalio package extends it and passes its repository to `super`. For publishing I'll use `setValue` rather than `postValue`. `setValue` keeps delivery synchronous, so a removal or memory change is visible to observers right after the call. The catch is that `setValue` must run on the main thread. The repository callbacks come through Retrofit's `enqueue`, which probably delivers on the main thread on Android, but I still need to check that. Republishing the same list instance is fine, because LiveData dispatches on every `setValue` without comparing values.

A test should pin down four behaviours. A successful load publishes the sorted list. A failed load publishes an empty list. `removeWord` with an unknown id leaves the published value untouched. `markMemorized` sets memory to 1 and re-emits. The other call sites that still use the old annotations need a separate look.